ProjectileActor.draw refers to texture-region and rectangle members by opaque single-letter names (i(), j(), c, d, e, f) rather than the library's real accessors and fields. This keeps the projectile base class from compiling or being readable alongside the rest of the actors, which use the real names.

Right now draw checks the region's horizontal and vertical flip state through i() and j(). It flips the region so that its state matches the actor's flipX and flipY flags. Then it passes screenRectangle.c, d, e and f to batch.draw as position and size, together with origin, scale and rotation. Those members mean isFlipX, isFlipY, x, y, width and height. Classes such as Hammer and FlyAxe are being moved to x, y, width and height in the same sweep. So this base class has to match them, or the shared screenRectangle field will be read under names that no longer resolve.

I'm keeping the logic exactly as it is: the same flip toggles, the same argument order into batch.draw, and only the member names change. Other callers still using the short names probably need the same treatment. A check should confirm that a flipped projectile still renders mirrored at its rectangle's position and size.